When the app runs under the Robolectric host, the task service that MainApplication binds during onCreate does not get connected, because its binder is registered only when a test later calls the host's service setup. The app's own startup bind should connect, as on a device.

Today AppHost.bindServices registers binders for RNTaskService and for FileDownloader's SeparateProcessService. It then clears PROCESSES and marks the package's process as running. Robolectric connects a bindService call only to a binder that is registered beforehand. MainApplication binds the task service in onCreate, which runs before any test body, so registering it from bindServices comes too late. I could register it there and then re-run the app's bind myself, but that duplicates app logic and still leaves the first bind unconnected.

So I am moving that registration into an application subclass, HostApplication. It builds RNTaskService, takes its onBind binder and registers it before calling super.onCreate. robolectric.properties has to name this subclass, which still needs a check. bindServices keeps only FileDownloader's service, and the RNTaskService import goes. Its doc comment should point to where the task service's binder now comes from. A launch test such as StartApp should show the app reaching its main load with the task service connected from onCreate.